The single-button robot popup binding does not line up with the data-binding base class. Its methods use short, unclear names such as y, w, q and j, and it lacks the variable and field-change hooks. As a result it probably does not override what ViewDataBinding expects. It should behave as a normal binding so the popup inflates and binds correctly.

Today the constructor clears the root's tag, calls setRootTag(root), then calls y(). That method sets dirtyFlags to 0x1 under the lock and then calls w(). An override named q() reports whether dirtyFlags is nonzero, and another named j() copies the flags under the lock and runs the binding pass. These names are unclear and probably do not match the abstract and overridable members of ViewDataBinding. The class also has no setVariable or onFieldChange at all, so it likely fails to satisfy the base class. I rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I update the Javadoc to match.

The layout has no variables and no observable fields. So setVariable simply returns true, and onFieldChange has an empty switch and returns false. The sibling popup and card bindings get the identical treatment, and any other caller of the old short names needs a look. A test should check that hasPendingBindings is true right after construction and probably false once executeBindings runs.